The base fragment that the chat screens extend is hard to read and partly misleading. Its helper for showing a toast is called showShortToast, but it shows the toast with the long duration, so callers get something other than what the name says. The method that builds Retrofit carries leftover clutter: a logging level and a set of headers to redact that are never used, an empty-set import, a constructor that creates a list and discards it, and nested null checks around the client. The wanted outcome is the same runtime behaviour, with honest names and no dead code, so the class is easier to maintain.

Today buildRetrofit makes a new OkHttpClient.Builder with 180-second read and write timeouts and retryOnConnectionFailure(true). It then builds a Retrofit with a Gson converter, stores it in the retrofit field and returns it. Along the way it declares headersToRedact and a HttpLoggingInterceptor.Level of NONE, and neither is ever used. The converter factory and the built client are wrapped in Objects.requireNonNull, and the client is also cast to okhttp3.Call.Factory and passed to callFactory. Retrofit's own client(...) and addConverterFactory(...) already check for null, so the extra wrapping adds nothing. The no-arg constructor calls new ArrayList<>() and throws the result away, so it can be dropped along with the ArrayList, Collections, Objects and logging-interceptor imports. I'll call builder.client(...) instead of the cast and callFactory, since it reads more plainly and sets the client the same way. I'll also rename the local builder to clientBuilder so it isn't confused with a built client.

The toast helper calls Toast.makeText with Toast.LENGTH_LONG. I could switch the duration to match the name, but that would change what users see. The name is what is wrong, so I'll rename the method to showLongToast and keep LENGTH_LONG. Every caller has to move to the new name. That covers ContactsFragment, LoginClickListener, SignUpClickListener, LoginCallback, RegisterCallback and ForgotPasswordCallback, and I still need a project-wide search to be sure none are missed. While touching those files I'll tidy a few nearby names, such as context2, mes and a double trim().

A test should confirm that buildRetrofit still returns an instance with the given base URL. It should check that the client keeps the 180-second read and write timeouts and retry-on-failure, and that the same instance is stored in retrofit. It should also check that showLongToast still shows a long-duration toast.